The sensor event payload fills its app field from the configuration's app-info accessor, which no longer gives the plain app name string we want. The field should carry the configured app name, matching the other payloads that build the same preset properties.

Right now SensorEventPayload builds the preset properties from SensorsHelper, adds the SDK name and version from AdManager2, and reads a string from AdManager2.getInstance().config.getAppInfo(). If that string is blank it writes an empty string, then writes everything into sensorData. The app-info accessors around AdManager2 are being reshaped: AdManager2.getAppInfo, for example, now returns a ChannelSplash object from config.getCallback(). Because of that, "app info" is probably no longer the right source for a plain name. The value this field needs is the app name, so I read it from config.getAppName().

AdActionPayload and DeviceInfoPayload fill the same preset block, so they switch to getAppName() at the same time. That keeps all three payloads reporting the same value. The blank check through JsonUtils.isBlank stays, so a null or empty name still becomes "". A test should check that the sensor payload's app field equals the configured app name, and that it falls back to an empty string when the name is blank.